The factory that supplies UpdateMessageStrategy is written against types with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and exposes its entry point as b(). It should instead be written against the standard Dagger factory and javax.inject Provider types, with the usual get() entry point and the standard null check. That way it lines up with the rest of the injection code and reads plainly, and its behaviour should stay the same.

Right now UpdateMessageStrategyProviderFactory implements a.a.b_2 and holds a b.a.a_2<MusicFinderApplication>. Its b() calls provideStrategy(). That method passes applicationProvider.b() to module.createStrategy and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The intent is plainly a factory, a provider and a not-null check, so I'll state that directly. The class will implement dagger.internal.Factory and take javax.inject.Provider. It will expose get() in place of b(), read the application through applicationProvider.get(), and check the result with dagger.internal.Preconditions.checkNotNull, keeping the same message. The static create() will return dagger.internal.Factory<UpdateMessageStrategy>.

Unlike the sibling factories, this one has no separate get() that b() forwards to. So I rename b() to get() and keep it delegating to provideStrategy(), rather than dropping it. The class still implements the raw Factory type, so get() keeps returning Object. I'm leaving that alone for now to keep the change narrow. Callers that invoke b() or pass the old provider type need the same rename, and the component wiring still needs a look.

A test should pin down three things. get() builds a new strategy on every call, so each one re-reads the stored version. It hands the application from the provider to createStrategy. And a null from the module fails with the same message text.